Several dialogs (HtUpdateDialog, HtInfoDialog, EMDialog, HiLocationDialog) each carry their own copy of the same button click logic: run the caller's listener if one is given, then close the dialog. The copies differ only in style and naming. I want this behaviour defined once and reused, so every dialog button acts the same and future fixes land everywhere.

In HtUpdateDialog, setOnConfirmListener and setOnCancelListener each build an anonymous View.OnClickListener. It calls the passed listener when it is non-null and then calls the dialog's own dismiss(). EMDialog does the same through a private dismissing helper, HiLocationDialog through dismissAfter, and HtInfoDialog inline in setOnPositiveListener. I will move this into a single static method on ViewHelper that takes the Dialog and the listener. The Dialog has to be an explicit argument because the anonymous classes relied on the enclosing dialog's dismiss(). Another option is a shared base dialog class, but each of these classes extends Dialog directly, and changing that hierarchy is a bigger step than seven one-line call sites need.

The behaviour must stay exactly the same. A null listener still dismisses. The listener runs before dismissal and receives the clicked view. Because the parameter is captured only inside the helper, the setters no longer need it to be final. Each of the four files also needs the ViewHelper import. A test should check that a button with a null listener dismisses the dialog, and that a supplied listener is called once, with the view, before the dialog is dismissed.